The reporting screen does not build. Its service connection, its list click handling and its error dialog button are all created from classes with unclear dollar-sign names that nothing in the source defines. The screen should work as intended. When the controller service connects, it loads the most recent days. Tapping the footer loads the seven days before those. Tapping a summary row opens the history for that day. Pressing OK on the error dialog closes both the dialog and the screen. The preferences screen has the same problem with its checkbox listener and needs the same repair.

Right now `ReportingActivity` builds `serviceConnection` from `ReportingActivity$1(this)`. It builds the list's item click listener from `ReportingActivity$2(this)` and the OK button listener in the error dialog from `ReportingActivity$3(this, dialog)`. None of these types is declared in this file, and I don't expect them to resolve anywhere else, so the activity cannot compile. The file also has a static `daysAgo(activity, days)` bridge. Its comment says it exists so listener classes can reach the private `dateDaysAgo`.

The fix is to give each of the three roles a real class. I'll make them private static nested classes: `ControllerConnection`, `SummaryClickListener` and `ErrorDialogListener`. Each keeps the constructor shape the call sites already use, the activity plus the dialog for the error listener, so each call site only changes the class name. Because they are nested, they can read and write the activity's private fields directly and call `dateDaysAgo` themselves. That makes the `daysAgo` bridge pointless, so I'll delete it. Anonymous inner classes would also work. The named form keeps the explicit activity reference the existing calls pass in, and it keeps each piece small and easy to read. Having the activity implement the interfaces itself would mix three roles into one class.

The connection's `onServiceConnected` takes the controller from the `MerchantBinder`, sets `bound`, and looks up `listView`, because `onSummaryReceived` needs it. It then sets `toDate` to today's formatted date plus "000000" and `fromDate` to `dateDaysAgo(daysLoaded)`. It creates the `DailySummaryRequest`, shows the progress dialog and requests the summary. Any exception in that block shows the `server_error` dialog, and pressing OK on it finishes the screen. `onServiceDisconnected` clears `bound` and `merchantController`, so `onDestroy` probably skips `unbindService`; I still need to check that `onDestroy` really does that.

The click listener has to tell the footer apart from summary rows. The footer reports id -1. On a footer click it records `lastPosition`, moves `toDate` to the old `fromDate`, and sets `fromDate` to seven days further back than `daysLoaded`. It then adds 7 to `daysLoaded`, shows progress and reuses `reportTask`. That assumes `reportTask` was already created in `onServiceConnected`. If that step failed, the error dialog closes the screen anyway, so the footer can't be reached in that state. On a row click it starts `HistoryActivity` with a "date" extra taken from `summary.getSummaryList().get(i).getStartDate()`. Using position `i` directly only holds while no header view is added, and I'll note that in a comment. The error listener dismisses the dialog and calls `finish()`.

Supporting changes include new imports for `ComponentName`, `IBinder`, `AdapterView`, `Date`, `HistoryActivity` and `MerchantBinder`. `PreferencesActivity` has the same kind of reference, `PreferencesActivity$1`, for the checkbox listener shared by the four boxes. It gets a nested `CheckBoxListener` holding the boxes, with imports for `CompoundButton` and `Toast`. There I'll also drop the pointless `e.getMessage()` in the empty `NameNotFoundException` catch. Other files may carry similar references and still need a look.

Tests should pin down the following. The first request spans `dateDaysAgo(daysLoaded)` to today plus "000000". A footer click makes the next window end at the previous `fromDate`: starting from a `daysLoaded` of 7, it covers 14 days ago to 7 days ago and leaves `daysLoaded` at 14. A row click launches `HistoryActivity` with the matching start date as "date". OK on the error dialog both dismisses the dialog and finishes the activity. A disconnect clears `bound` and the controller.